The SDK-level analysis test cannot exercise the LAN probes the way the SDK joins them. Those probes (SSDP, ARP, HTTP device discovery, UPnP port mappings) are only covered piecemeal in a probe-package test. The loopback run should drive them end to end, and that needs the probe test helpers for running and waiting to be reachable from the SDK's own test package.

ProbeRun is a package-private final helper in the probe test package. It runs probe tasks on a TaskQueue as the SDK does and idles the main looper, because Volley delivers its results there. Its waitFor method polls a condition while idling and returns false on timeout. GarnoLixApiTest lives in com.garnolix.androidsdk, so it can't reach the helper. Its awaitEnd blocks on a CountDownLatch, and a plain await never idles the main looper. Once the full run includes Volley-backed probes, the ending callback would probably never arrive.

I'll make the class and waitFor public so that awaitEnd can poll the latch count through waitFor. The other choice is copying the looper-idling loop into the API test, but that would be a second copy to keep in step. The private constructor stays as it is. The test should pin down that the loopback run, with the Wi-Fi shadow pointing at the stub router as gateway, still ends with a stored report. LanProbesTest drops the joined cases that move over.